A helper named getNetworkIsAvailable returns true when there is no network. Callers keep needing comments like "true means no network" to read it correctly. Its name should say what it reports, consistently across the app, so offline checks read plainly and are not inverted by mistake.

Many classes each define their own network check with the same misleading name, and UitlCheck has a static version that takes a Context. In BankcardExpandActivity, the method gets the ConnectivityManager and reads getActiveNetworkInfo(). Going by the comment at the click handler, true means no network and the click shows the "无网络连接" toast. The behaviour is correct, but the name says the opposite. Flipping the return value to match the name would mean inverting every call site, which risks bugs. Renaming keeps each condition exactly as it is, so I rename it to isNetworkUnavailable.

Every definition and every caller has to move together, including the UitlCheck static and its uses in the register fragments. Any caller I miss will fail to compile, which is a useful signal. No logic should change, including the null-NetworkInfo case. A test should check that a null active network gives true and that the offline branch still shows the toast.